Several comments in the home activity code, and in the password click listener's doc comment, refer to methods by short, cryptic names such as t(), h(), d(), v() and t0(). These names say nothing to a reader. The comments should name the real Android calls they mean, so they can be understood without guessing.

In MainHomeActivity2, one comment explains that the block wrapped in activity?.let is skipped when "t()" returns null. That is really the activity lookup, getActivity(). Further down, another comment says the starting network state goes to "h()" before "d()" attaches the toolbar observer. The code right below it calls postValue(currentNetworkState), so h() means postValue() and d() means observe(). I will rewrite both comments with those names and leave the code alone. The ordering point still matters: the initial state is posted before the observer is attached.

The same kind of shorthand appears in the doc comment of ForgotPasswordClickListener. There, t(), v() and t0() stand for getActivity(), requireContext() and requireActivity(), so I will fix it the same way. Other comments across the project probably use these short names too and still need a search. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm it.